When a new date's fiscal period info is built and cached, the eviction of older entries runs under its own separate class-level lock. The put just before it does not. This extra, inconsistent locking should go. Refreshing the cache must still leave only the current date's entry in the map.

Today, on a cache miss, the code computes a FiscalPeriodInfo, puts it into cachedHashMap under dateString, and then walks the key set, removing every key that is not dateString. Only that loop sits inside synchronized (CalendarHelper.class). The put and the lookup that decided it was a miss are outside that block. So the inner lock does not make the miss-compute-put-evict sequence atomic. It adds a second lock acquisition around one step, which invites lock-ordering trouble if callers already hold another monitor. My guess is that the surrounding code already serialises access to cachedHashMap, but I still need to check that before relying on it.

I keep the eviction logic exactly as it is: iterate the key set and use Iterator.remove for any key that does not equal dateString. I only drop the nested synchronized wrapper. I am not adding locking elsewhere, because how the whole sequence should be guarded is a separate decision. A test should pin down two things. After computing for a new date, the map holds exactly one key, that date. A second call with the same date takes the cache-retrieval branch and does not recompute.